Our Robolectric test classes lean on one another for shared helpers. EarningsTeamTest and FastCollectionTest statically import apiAs, verify, setPayPassword, login, ok, row and enterPassword from IdentityJobsTest. They also thread session tokens by hand and re-login after each backend step. EarningsTeamTest keeps its own private register and rowText as well. This makes the tests brittle and noisy, because a change in one test class ripples into others. The shared backend and screen helpers should live in the common test base, so each test reads as a scenario rather than token plumbing.

Today EarningsTeamTest signs in, takes the token from the returned LoginBean, and passes it into verify and setPayPassword, both borrowed from IdentityJobsTest. It then calls login(MOBILE) again, presumably so the stored session picks up the new user state. Raw backend calls go through apiAs(token).something().blockingFirst() wrapped in ok(...). The pay pad is driven with enterPassword. The team test keeps its own register, which sends an SMS code and registers with an invite code, and a rowText that casts a RecyclerView row child to TextView. FastCollectionTest has the same shape, with the same static imports from IdentityJobsTest.

The root cause is that AppTestBase's api() builds a bare Retrofit with no token attached. Any authenticated call therefore needs an explicit token via apiAs, and the test has to carry that token around. In the base class I am switching api() to HttpMethods.getInstance()'s own OkHttp client, which sends the session's token the way the app does. With that, api() acts as the signed-in user, and the token plumbing in the tests can go.

With that in place, the helpers belong in AppTestBase. These are verify(mobile, name, card) and setPayPassword(mobile, pwd), which should keep the session current themselves so no separate login call follows. They also include ok taking the Flowable directly and doing blockingFirst inside, pressKeys for the virtual keyboard, register returning a LoginBean, rowText, and sendIdentity for a user other than the signed-in one. I prefer this over keeping them static in IdentityJobsTest. That approach makes one test class a library for others, and it is why IdentityJobsTest currently drags in Gson, HttpMethods and a pile of view imports it would otherwise not need. The base-class import list grows accordingly: RecyclerView, NumberPicker, VirtualKeyboardView, Flowable, Gson, the request beans.

Some cases need care. The team test registers 13900000905 and verifies it while MOBILE stays the session, so the identity call there must target that user's token, not the session's. That is why it goes through sendIdentity(apiAs(register(...).getToken()), ...) rather than verify. This means apiAs still has to exist in the base and register must return the bean, not just the token. Another case is the withdrawal test that calls setPayPassword mid-scenario, after the activity is already open. The helper has to refresh the stored user info, or the screen's next tap may still think no pay password is set. The old code relied on the re-login for this, so I need to check that the new setPayPassword reproduces that effect. The same applies in the first test, where login(MOBILE) followed setPayPassword before any screen opened.

Elsewhere, FastCollectionTest's addCreditCard takes the mobile instead of a token. It loses its Gson and UpLoadingAddVisaCardRequestBean imports, which suggests addCreditCard moves to the base too. IdentityJobsTest drops the helpers and their imports. Any other test still importing from IdentityJobsTest needs the same treatment, and I still need to look for those.

The tests themselves pin down the behaviour. The earnings test expects the withdrawn balance to reach 0.00 after pressKeys. The wrong-password branch expects "支付密码错误" and an unchanged 5.00. The team list expects "未实名" and a masked 139****0904 for the unverified member, and "王五" for the verified one. If the session handling in the new helpers is wrong, these assertions will show it, so they must pass unchanged after the move.